The method in MainActivity that picks between two configuration sources is hard to follow. Its parameters and locals are named z, zArr, strArr, configData2, configData22, z2 and a, so readers can't tell which config is which or what the output slots mean. Rename them to describe their roles and align the doc comment, without changing behaviour.

Today chooseConfigSource takes two ConfigData2 values, a boolean, two one-element output arrays, a ConfigKey and a strictness flag. It compares the first value against the second with compareStrict or compareLoose depending on z2. A result of 0 returns null and leaves the slots alone. Otherwise it writes configKey.key into strArr[0]. A result of 1 sets zArr[0] to z and returns the first value; any other result sets it to !z and returns the second. The logic is fine, but the names hide it. I'm reading the first source as the Firebase config and the second as the database config, so the names become firebaseConfig, dbConfig, isFbNotNull, updated, reason, strict and order. The doc comment does not describe those roles; it only speaks of a first and second source. I'll confirm that reading at the call sites.

This is a pure rename. I'm not restructuring the output arrays into a result object, because that would ripple into every caller and belongs in a separate change. The doc comment must use the new names so it stays accurate. Parameter names don't affect callers, so nothing else needs to change. A test should cover all three branches: an order of 0 returns null and leaves both slots untouched; an order of 1 returns the first config with updated[0] equal to the flag; any other order returns the second config with updated[0] equal to its negation; and reason[0] holds the key name whenever the order is non-zero.